Unlocking several hidden images only checks whether the first selected image is on the removable SD card. If that one is on internal storage but others are on the card, the unlock starts without card write access. Any selected card image should trigger the access check first.

Today unlockSelected takes the storage root of selectedItems.get(0) only. It then compares that root with SdCardAccess.getStorageTestRoot(). With no access granted, KitKat shows a message and later versions ask for access, and in neither case does the unlock start. A mixed selection whose first item is internal skips all of this, so card files get unlocked without access. The same first-item pattern appears in the trash screen, the album Unlock in ImageListHiddenActivity and the gallery lock screen. So I am adding a shared StorageScanner.findRootWithFiles. It returns the first root under the test root, or otherwise the first item's root, so the existing startsWith checks stay as they are. The gallery screen works with paths rather than ImageItems, so it gets its own loop.

The size() > 0 guard keeps the fallback get(0) safe. appRoot is computed before hasStorageTestRoot() is checked, and the helper calls getStorageTestRoot() on each item until one is under it, so what that returns when no test root exists still needs a look. deleteSelected stays tied to the first item, because a delete moves rows to the trash and leaves the files where they are. I will update its comment to say so. A test should use an internal first item and a card second item with no access, and check that the unlock does not start.